Several problems show up when dimension members are saved and their change logs are written. One query result set is never released after it is read. Saving a shielded-dimension rule can fail when the rule holds values that have no caption. A change to a member's owning scheme is logged under the wrong operation type, as an associated-dimension-member edit. The wanted outcome: resources are released, the shield-dimension log is written without errors, and scheme changes appear in the modify log as a belong-scheme change.

In the block that reads implementation names, the code iterates `dataSet` through `ds` to fill `implenameList` and then moves on to the `bizChangeRecords` loop without closing `dataSet`. I plan to close it right after the iteration, once every `fsimplename` value has been read. It is not used again after that point. This should probably be checked inside the enclosing method and its branches to make sure no later line touches it.

For the shield-dimension log, the comment says captions are compared after sorting and that values without captions contribute nothing to `oldString` or `newString`. The trailing-comma trim is guarded by `oldList.isEmpty()` and `newList.isEmpty()`. A list can be non-empty while its caption string is empty, for example when the old rule has only caption-less values and the new rule has captioned ones. The strings then differ, and the code calls `substring(0, -1)` on an empty builder, which throws. I will base the guard on the string's own length, because that is the thing being trimmed. I also need to update the comment so it describes the caption text rather than the sorted list. A test should cover one side with caption-less values only against the other side with captioned values. It should check that a log row is written with an empty old value and that the new value has its trailing comma removed. A second test should confirm that two rules differing only in caption-less values still produce no row.

The scheme-change log passes `EDIT_ASSO_DIM_MEMBER` to both `getOperateTypeValue` and `getOperateTypeName`, although the values logged are the old and new scheme names. I will switch both calls to `BELONG_SCHEME` so the value and the display name stay consistent. A test should assert the operate type stored on a scheme-change row.